Each of the group-message extensions (read receipt, plain text, photo) separately repeats the "type" element name and the same element-name and namespace getters, with only the namespace differing. Consolidate this so the shared `<type xmlns="...">` form is defined once, and new message kinds cannot drift from it.

Today ReadStatusExtension implements ExtensionElement directly. It declares its own ELEMENT constant "type", its NAMESPACE "display", and its own getElementName and getNamespace overrides, which just return those constants. PlainMessageExtension and PhotoExtension carry the same boilerplate with "plain" and "photo". The only real differences between them are the namespace string, their fields and the body written in toXML. I plan a small package-private abstract base that holds ELEMENT and takes the namespace through its constructor. Each extension then passes its own NAMESPACE up via super(NAMESPACE) and keeps only its fields and serialization.

I keep the public NAMESPACE constants on each class because receiving or parsing code probably refers to them. ReadStatusExtension.ELEMENT still resolves, now through inheritance. Callers that used it directly still need a check. The serialized XML must stay the same. A test should pin down that each extension still reports the element name "type" and its own namespace, and that ReadStatusExtension's toXML still carries the packet-id attribute.